The loader that reads local files into Glide does not compile. It uses Glide's loader, fetcher, options and key types without importing them, and its factory does not fulfil Glide's factory contract. It needs to build so file models load through Glide again.

FileModelLoader implements ModelLoader<File, Data> and refers to DataFetcher, Options, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, but only Priority and DataSource are imported from Glide. Those names do not resolve. The nested FileLoaderFactory returns a loader from build but never provides teardown, which ModelLoaderFactory declares, so the abstract factory and its subclasses such as InputStreamFactory cannot satisfy the interface. This matches the wider work in the project to point code at the real Glide and Lottie APIs.

I add the missing imports and implement teardown once, in the base factory, as an empty final method. It is final so InputStreamFactory and the other subclasses cannot each drift into their own version. It is empty because the factory probably holds nothing that needs releasing, though I should confirm what its fields are first. Adding teardown to every subclass instead would only duplicate empty code. A test should check that the class compiles and that the factories register with Glide's registry. It should also load a real file to the expected data type and confirm that calling teardown changes nothing.